The start-route content lambda casts its second argument to a placeholder `ContentKey` type and returns a placeholder `Unit`. The navigation host actually passes a `NavBackStackEntry` and expects `kotlin.Unit`. Make this route, like the other navigation-graph route lambdas, use the real types so it renders without cast failures.

StartNavGraphLambda.invoke takes its four arguments as Object and casts them in order: scope, back-stack entry, composer, flags. Today the second argument is cast to `o.ContentKey`, but the composable route passes a `NavBackStackEntry`, so the cast can fail at runtime with a ClassCastException. The `o.Unit` import has the same problem, because callers probably compare against or expect `kotlin.Unit`. The sibling route lambdas (sign, selfie, the video graph entries) are being moved to the real types too. For this file, switching the two imports and the local variable type is enough. The `changedFlags` call passes `it` through as an Object and does not care about its type.

I'm leaving the `FourArgLambda` interface alone for now. Some siblings move to `Function2`, and they also declare a four-argument invoke like this class, so changing its interface needs its own look. A test should invoke the lambda with a real NavBackStackEntry and check that it renders without a ClassCastException and returns kotlin.Unit.